Pull-to-refresh on the mall activity list does not start from the top. The refresh request still sends the last item id from the previous load, so the reloaded first page continues after old results and does not show the newest items. Refresh should reload from the beginning.

Right now `lastDataId` is set to the id of the last item after every non-empty result. It is then sent with every later call to `loadMallActivityLv`. `onRefresh` sets `isRefresh` and resets `page` to 0, but it passes `lastDataId` through unchanged, along with the filters `cityId`, `sort` and `productId`. The server probably uses that id as a cursor. If so, a refresh asks for items after the last one already loaded, and the list cannot restart from the top. So the cursor has to go back to 0 together with `page`.

I could clear the cursor in the result handler when `isRefresh` is true. But by then the request has already gone out with the stale id. Resetting it in `onRefresh`, before the call, is the right place. The filters stay as they are on purpose, and the footer still gets hidden so that `onScrollStateChanged` can page again. I also need to correct the comments near the `lastDataId` assignment and on `onRefresh`, because they say the id is sent with refreshes too. A test should check that a refresh after loading items with ids 7, 9, 12 requests page 0 with lastDataId 0, and that the next scroll load then sends 12.